Several helpers in DeviceExtra, and similar utilities elsewhere, store a computed value in a local variable only to return it on the next line. The pattern adds noise and gets flagged by static analysis. It should be tidied so each method returns the value directly, with behaviour unchanged.

Right now getTotalInternalStorage and getAvailableInternalStorage multiply statFs.getBlockSize() by the block count or the available blocks. Each puts the product in a local and then returns that local. detectCountry does the same with the result of CountryRegistry.getInstance().findByIso2. The locals have no other use: no logging, no null check, no branching. The same pattern shows up in PreferenceUtil, XmlUtil, ContactHasher, AudioUtil2, ContactExtra and HttpUtil, so I'm cleaning them up together rather than file by file.

I'll return the expression directly. I'm leaving blockSize in place, because it is an operand and not a temporary. Evaluation order and types stay the same. The multiplication is still done in long, since blockSize is declared long. Null results from findByIso2 still pass through untouched. The only thing a test needs to confirm is that these methods return exactly what they returned before. The compiler and the existing behaviour already cover most of that.